Two problems come from how we write and check MediaStore entries. Files we insert get date_modified timestamps far in the future. Files are treated as hidden when their path merely contains a .nomedia folder's path, even though they do not sit inside that folder. Both should behave correctly.

When MediaStoreUtils builds the ContentValues for a new file, it puts System.currentTimeMillis() into date_modified. The MediaStore column probably expects seconds since the epoch, so each value is about a thousand times too large. That would throw off date sorting and any "recently modified" logic. Dividing by 1000 puts the value in the expected unit. Nothing else in that block needs to change.

The .nomedia check loops over cached directory paths and flags a file as hidden when getAbsolutePath().contains(absolutePath). The match is a substring match anywhere in the path. A cached "/sdcard/Music" would hide "/sdcard/Music2/a.mp3", and it could also match in the middle of an unrelated path. I want a real ancestor check, so I'll use startsWith(absolutePath + File.separator). The separator stops sibling folders that share a prefix from matching. This assumes the cached paths have no trailing separator, which probably still needs checking where the cache is filled.

Tests should cover four cases. A file directly under the folder and one deeper down should both be hidden. A sibling folder with the same prefix should not be. The inserted date_modified should be in seconds.